The client code refers to the central context object under several different type names: ClientContext in some places, ServerContext and PeerServer in others. The menu bar and other UI classes should all take the single QNextServer type, so the codebase uses one consistent name for that object.

MainMenuBar imports qnext.client.server.ClientContext, keeps a ClientContext field named context, and takes one in its constructor next to the InstanceQuery. Other classes pass the same kind of object around under other names: ServicePropertiesDialog uses ServerContext, and Advertisement.writeXml takes a PeerServer. The goal is one type, QNextServer, everywhere. So in this file I change the import, the field type and the constructor parameter. I leave the field and parameter names context and ctx alone to keep the change small and avoid touching every use in the body.

This only compiles if QNextServer offers every member that MainMenuBar calls through context. I still need to check that, because those calls are not in the hunks I am editing. Every caller that builds a MainMenuBar has to pass a QNextServer, and the same goes for VersionTableModel, StartupThread, ShutdownDialogController, VersionScanner and PluginListLoader, which also switch to QNextServer, though StartupThread and PluginListLoader change more than that. A full build is the real test. A simple construction test for MainMenuBar with a QNextServer would also catch a missing method.